On machines whose default locale is not English, the date attribute values that XMLOutput writes can come out with localized month or day names or other locale-specific text. XMLInput then may not read them back. Written dates should look the same on every machine, so files round-trip regardless of locale.

When XMLOutput writes an attribute of type 5 (date), it builds a SimpleDateFormat from XMLInput.DATE_FORMAT and sets the time zone to GMT. The comment there says GMT and the shared pattern keep the text readable by XMLInput. The constructor used, though, picks up the JVM's default locale. If the pattern contains text fields such as month or weekday names, or am/pm markers, the output changes with the locale of the writing machine. A file written under one locale then probably fails to parse under another, or under whatever locale XMLInput uses.

The fix is to pin the formatter to Locale.US, a fixed locale that matches the English form of the pattern. That is simpler and more predictable than changing the default locale globally. The parsing side in XMLInput still needs a look to make sure it also uses a fixed, matching locale. Otherwise only half of the round trip is fixed.

A test should set a non-English default locale, for example German or French, then write a dataset containing a date attribute. It should check that the written text matches the US-locale form and that XMLInput reads the same date back.